The gallery's main screen has no way into settings. Its overflow menu drops the Settings row because the settings screen used to be missing from this build, so users cannot change trash retention, slide timing, or the hide and show options from the home screen. Now that a gallery settings screen exists, the home menu should show Settings and open that screen.

Today GalleryMainActivity.getMainPopupItem copies the current pager item's menu and removes any row whose title is R.string.search_photos or R.string.setting. The comment says both screens are absent from this build. The settings screen now exists as GallerySettingActivity, with a static openSetting(Activity). That method starts it for a result with REQUEST_SETTING, which is 1, and the home's onActivityResult probably reloads on that code. The album screen is being switched to call GallerySettingActivity.openSetting as well, so the home should open it the same way.

I will narrow the filter so it removes only search_photos, and update the comment to match. In the menu click handler I will add a branch for R.string.setting that calls GallerySettingActivity.openSetting(this). It goes before the fallthrough to mCurrentPagerItem.onMenuItemClick, so the pager item never sees the setting row. Handling it at the activity level instead of in each pager item keeps one place that launches settings. A test should check that the home menu now contains the Setting row but still not Search. It should also check that clicking Setting starts GallerySettingActivity with request code 1. The refresh on return from settings still needs a look in onActivityResult.